When a caller asks the stream-reading helper in StreamUtils for a specific number of bytes, it can read more than that from the input stream. Any bytes past the requested count are consumed and lost to whatever reads the stream next. Reads should never go beyond the requested size.

Right now the first `is.read` always asks for `tmpSize` bytes, whatever `size` is. Later reads are capped only by the room left in the buffer, `capacity - bytesRead`, and at most 128 KiB. The loop condition stops once `bytesRead` equals `size`, but that check comes after each read. So with a small `size` the first read can pull up to `tmpSize` bytes. With a larger `size` a later read can overshoot it by up to the free buffer space. In both cases bytes beyond `size` are taken from the stream. That explains the loss, and probably also means `bytesRead` can jump past `size` without ever equalling it.

The fix is to treat `size` as the ceiling whenever it is not -1. The first read asks for the smaller of `size` and `tmpSize`. The remaining space is computed against `size` instead of `capacity`. I keep the existing 128 KiB cap and the `nextReadSize <= 0` exit. For size -1, nothing changes: reads are still bounded by `capacity` and end at end of stream or a full buffer. This probably relies on `capacity` being at least `size` when a size is given, which still needs a look. A test should use a stream that holds more than `size` bytes. It should check that exactly `size` bytes come back and that the next byte is still in the stream. It should cover a `size` below `tmpSize` and one large enough to need several reads.